Every server-communication integration test class (online views, scheduler tasks, machine model, report items, findings, and others) opens with its own copy of the same long @BeforeClass login routine. Each copy sets up a temporary config folder, runs the config setup script, logs in as admin against the WebReport context, and configures the Dao server com with a user handler. Keeping these copies in sync is tedious and error-prone, and the setup noise hides what each test is about. The login and configuration should live in one shared place, so each test class only states what it needs: an admin session and a configured server com.

Right now the LogIn method of OnlineViewsSrvComTest does all the setup inline. It sets winfolders.root to a fresh temp directory and puts the client in standalone mode. It asks Configuration for the config dir and runs scripts/config-setup.sh through bash, asserting exit code 0. It then wraps the context class loader so the config dir is on the classpath. Next it builds a Session on the WebReport context and a UserInfo for admin with a PwdTool-encrypted password, and logs in through DaoMainSrvCom.CheckUserLogin. Finally it registers the result with UserHandler and configures DaoOnlineSrvCom with a singleton DaoComConfig. The scheduler, machine model, report items and findings tests repeat this almost word for word.

I want to pull this into a shared test fixture, DataLayerFixture, with three steps: LayConfigFolder for the environment, CheckUserLogin(user, password) returning the logged-in UserInfo, and ConfigureSrvCom(Admin, coms...) for the handler and configuration. I keep them as separate steps rather than one all-in-one call because the tests need the UserInfo in between. This test reads getUserId, others read getSessionInfo, and MachineModelSrvComTest configures two coms at once, so ConfigureSrvCom takes a variable number of coms.

In this class, LogIn becomes five short statements: lay the folder, log in as admin/admin, keep nAdmin from the returned user, create DaoOnlineSrvCom and configure it. The now-unused imports go: PwdTool, File, URL, URLClassLoader, Files, Collections, UserHandler, Configuration, DaoConfig and Session. UserInfo stays because Admin is still typed. One thing to watch: the fixture must still call SetUserLoggedIn before the DaoComConfig takes the handler, because ordering matters there. LayConfigFolder may be called once per test class in the same JVM, so running the setup script again should be harmless, or it should be guarded. That still needs a look.

No new assertions are needed. The existing tests pin the behaviour down: if the fixture logs in and configures the same way, every test in the class runs as before against the WebReport database, and nAdmin still holds the admin's user id.